The magazine home screen has fallen out of step with the code around it. It still refers to base-activity members and to callback parameters of the home screen composable under names those no longer use, so it no longer builds. Tapping a featured article does nothing useful, and the list never asks for more than the first page of results. I want the home screen to build again and to keep its deep-link handling, analytics title and error handling. Featured items should open their article, and scrolling to the end of the grid should load the next page.

Right now the activity reads its deep-link bundle from `savedState` and guards it with `deepLinkHandled`. It keeps its analytics title in `screenTitle` and passes `onCategoryClick`, `onTagClick`, `selectedCategory` and `onClickQuery` to the home composable. The base classes and the composable have moved on. The title now goes through `tag`, the incoming bundle through `extra`, and the one-shot guard is `routeForwarded`. The composable expects `featureClick`, `categoryClick`, `selectedSlug` and `pageChanged`. The view model's merge call is now `addMagazine`. So most of the work is renaming these uses so the screen compiles against what exists. `extra` is also cast to a `MutableState<Boolean>` in another booking path, so I still need to check that for this activity it really carries the deep-link `Bundle`.

Beyond the renames, the new composable API asks for two behaviours the old one lacked. `featureClick` hands me a featured item, and I open it through `openArticle(it.slug)`. `pageChanged` is where pagination lives, and it is more than a rename. The grid calls it repeatedly while its last item is on screen, so I can't simply issue a request per call or I'd flood the backend with duplicate requests for the same page.

I'll add a small `loadNextPage` to the activity. It asks `viewModel.nextPage()` for the page the loaded results imply, and it only requests a page when that number differs from `currentPage`. Then it records the new number and calls `requestPage(selectedCategory.value, null, null, false)`. Keeping the dedup on a stored page number avoids tracking in-flight flags, and `nextPage` only moves once the results fill the pages loaded so far. Repeated grid callbacks before a response arrives are then harmless. One edge to check is the reset path through `resetWith`: when the category changes, `currentPage` probably has to return to its starting value, or the next page won't be requested. I also need to confirm what `nextPage` returns on a short final page, so paging stops instead of looping.

Category clicks still go through `openSearchWithCategory`, which now lives on the booking base activity. `loadingState` there is just `busy`, so `LoadingViewCompose(loadingState)` keeps working. The error handler passes `tag` to `ValidationUtils.handleError`. A test should pin down three things. Several `pageChanged` calls with an unchanged `nextPage()` produce exactly one request. A featured click opens the article for that item's slug. The onStart title keeps the category-plus prefix only when a category is selected.